The app-start runner that walks the real screens under Robolectric reports things a user never sees. An activity that finishes straight away still gets a screen number, a printed text dump and a PNG. Texts from pager pages that sit off screen are printed along with the visible page. The screenshots also always go to target/screens, even when the build puts its output somewhere else. The walk should list only the screens and texts a user would actually see, and it should save the images under the build's own output directory.

Right now `run` counts from 1 and calls `show` on every activity that `AppHost.next` hands back, finishing or not. The wizard restarts itself when the language changes, and an activity like that is over before it is drawn, yet it still takes a number and gets a picture. I'm moving the `AppHost.next` step into the for-loop's update, starting the counter at 0, and doing `++screen` only when `isFinishing()` is false. This keeps the numbers in the PNG names running without gaps across the screens that really get shown. `allowAsked` still runs on every activity, because a finishing one may still ask for something.

`printTexts` skips a view only when `isShown()` is false. Pager pages beside the current one are laid out and visible by that test, just placed outside the window. Checking `getGlobalVisibleRect` with a fresh `Rect` drops any view with no part on screen. That is closer to "what the user sees" than adding a special case for pagers. One edge case: a view with zero size now drops out too, which is probably fine for a text dump.

The output folder comes from the `build.dir` system property and falls back to `target`, so runs with no build setup keep the old place. The build probably needs to pass that property, and that still needs a look. The class comment should say "the build dir's screens/". It isn't a test, but a check could confirm that the restarted wizard yields a single numbered screen.